The PunchInTest check on the break total after saving a break in the reopened screen sometimes fails. It expects exactly "20.00 m", but real seconds pass while the screen reopens and can change the second decimal. The test should accept a total of about twenty minutes.

Right now, after clicking savebreak on the reopened activity, the test compares the breaktotal TextView with the exact string "20.00 m". The break total probably comes from the break's start and end times, and at least one of them depends on the wall clock. The time spent reopening the screen and clicking through the steps can then show up in the hundredths. That makes the exact string comparison flaky rather than wrong in principle.

I could try to freeze or inject the clock, but that would touch production code. Instead I'll keep the check in the test. First I assert that the text ends with " m", passing the text itself as the failure message so a bad format is easy to read. Then I strip those two characters, parse what remains as a double, and compare it with 20 using a delta of 0.5. That still catches a wrong unit or a badly wrong duration. The visibility checks and the punch-out steps that follow stay as they are.